The profile screen's initial labels come from generic, purpose-named strings (back, options, action, edit, share, header text) that don't say what the screen actually shows. This is a personal-information form, so its controls should read, in the user's language: back, save, phone number (on both the action and more buttons), name, email, and an "add personal info" header. The string catalogue is moving to content-named entries across the app, and this screen has to follow so the labels stay correct and the screen keeps building.

The ProfileItem constructor takes LocalizedStrings from getLocalizationManager() and pushes a label into each ProfileComponents binding. Right now they are the old label getters: getBackLabel for viewStateRouter's text, getOptionsLabel for optionsRouter, getActionLabel for both actionButton and moreButton, getEditLabel, getShareLabel and getHeaderText. Those names describe a role, not the text, and for a form with phone, name and email entries they give the wrong wording. The shared strings are being renamed elsewhere too (close, ok, addPhoto and similar in AccountEditPresenter, back in OrderDetailsPresenter, save and delete in EditPresenter), so this constructor has to match.

I'll map each binding to the entry for what it shows: back() for the router text, save() for the options button, phoneNumber() for both actionButton and moreButton (they already shared one string, and I keep that), name() for editButton, email() for shareButton, and addPersonalInfo() for headerField. I'm not adding a per-screen string wrapper. The other presenters read straight from the catalogue, and a wrapper would only bring back the same indirection that hid the wrong wording.

The rest of the constructor stays as it is. That covers the ARROW_LEFT icon, the getShareUrl handling where a null URL is still written to currentText and textValue, getSubtitle, and the bio placeholder. I still need to check that getShareUrl and getSubtitle remain on LocalizedStrings after the rename. A test should build the item with a stub catalogue and check each binding's value, in particular that actionButton and moreButton both get the phone-number text and that a null share URL still reaches textValue.